The time and type selector helpers and the record list data have changed shape, so the withdrawal records screen and related wallet screens (balance details, bill) no longer fit them. Restore them so date and type selection still reload records, and null entries in returned lists are skipped instead of reaching the adapters.

In `initListener` I currently register the date handler through `timeSelectorHelper.setSelectCallBack` with a trailing lambda. The helper now probably exposes the callback as a property of function type, so I assign the same lambda to `selectCallBack` instead. The body stays the same: both dates are formatted as "yyyy-MM". `BalanceDetailsListFragment` and `BillActivity` need the same switch, and `BillActivity` also moves `setOkCallBack` to an assigned `okCallBack`.

When data arrives I clear `recordList` and, if `data?.list` is non-null, call `addAll(data.list!!)`. The list's element type now seems to be nullable, so I add `data.list!!.filterNotNull()` instead. That keeps `recordList` and the adapter typed as non-null. Widening `recordList` to nullable elements would only push the nulls into `convert`. `WithdrawalRecordsParentAdapter` filters `item.list` the same way, with `?.` because the inner list can itself be null. A test should check that a response with null elements fills the adapter with only the real records, and that a null list leaves it empty.